The onboarding video page has no test. In the longer onboarding flows the pager opens on the video page, and tapping it should take the user to a full-screen video screen. That screen should play the onboarding video cached in the app's cache directory, start playing it again each time it finishes, and go back to the onboarding pager when the user presses close. None of this is checked today, so a regression in navigation, in the cached file location or in the looping would go unnoticed. I want a test that covers the whole journey.

The hello-flow tests already host the onboarding fragment through the `hosted` helper and the `onboarding(type)` factory, and they check navigation by comparing `nav.currentDestination?.id` with destination ids. None of them touches the video page. Because onboarding type 1 is one of the longer flows, I expect its pager to start on a `VideoOnboardingPageFragment`. I'll find that page among the pager's child fragments, click its root view, and assert that navigation moves to `videoOnboardingFragment`.

I don't think the test navigation setup actually inflates the destination fragment. So I'll create `VideoOnboardingFragment` myself and add it with `commitNow` to the pager's parent fragment manager, in the container of the pager's parent fragment. That way the real view is built, and I can inspect its `videoView` through Robolectric's `ShadowVideoView`. Three things should hold there. The URI must equal `Uri.fromFile(File(cacheDir, "onboarding.mp4"))`, which checks the file name and the cache directory. The state must be START, which means playback begins on its own. And when I fire the completion listener with a prepared MediaPlayer, that player must end up playing, which checks that the video restarts at the end. For the player to prepare in Robolectric, its data source needs a duration, so I'll call the existing `eachMediaSourceLasts(1000)` helper before `prepare()`. The listener might restart playback through the player or through the view. If the restart goes through the view, `ended.isPlaying` would stay false, so the fragment probably has to restart through the player for this assertion to pass. That needs checking.

Last, clicking `closeButton` should bring navigation back to `onboardingFragment`, probably by popping the back stack. I'll wait for the pager to settle with `idle(300)` before the first click, the same way the other tests do. No production file changes here. The test relies on `binding` being reachable from the test, and on the `idle` and `eachMediaSourceLasts` helpers already in this class.